The sports history's first day sometimes lists the wrong runs. Its range is a fixed 24 hours, so on clock-change days a run just after midnight shows under the previous day, or a late-evening run is missing. The day should follow the calendar day.

When the history has items and results, the presenter takes the first SportsDataItem and collects every SportsData whose start time is at or after that day's timestamp and before that timestamp plus 24 hours. That assumes every day is exactly 24 hours long. On a daylight-saving change the local day is 23 or 25 hours. On a short day the window spills into the first hour of the next day. On a long day it stops an hour early and drops runs in the last hour. I will compute the upper bound as the start of the following day with DateUtils.getDayStart(firstDay.getTimeStamp(), 1). That is the same helper the tests use to find day starts, so the boundary follows the calendar.

The lower bound stays as it is: start time is at or after the first day's timestamp. The upper bound stays exclusive, so a run at exactly the next midnight belongs to the next day. This probably relies on the first item's timestamp already being a day start. That needs a look. Other places in the presenters that add 24L * 60 * 60 * 1000 may have the same fault. A test should pin down a run in the last hour of a 25-hour day, and a run in the first hour after a 23-hour day, and check which day each one lands on.